SavedStateOwner pulls its saved-state-handle setup and its creation-extras keys (the default-args, saved-state-owner and view-model-store-owner keys) from ComposeUtils, a catch-all utility class. That class also holds unrelated animation and layout helpers. The saved-state code should get these from a home that is clearly about saved state handles. It should behave exactly as before, so the dependency is clear and easier to maintain.

Today SavedStateOwner does two things through ComposeUtils. First, if the activity has no provider under "androidx.lifecycle.internal.SavedStateHandlesProvider", its constructor calls enableSavedStateHandles(this). Second, getCreationExtras copies the defaults into a new ExtrasMap. It merges any existing bundle under DEFAULT_ARGS_KEY with defaultArgs and registers this object under SAVED_STATE_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. ComposeUtils also serves animation code (PathWrapper) and layout code (LayoutNodeWrapper), whose helpers are getting clearer names at the same time. I want the saved-state pieces to come from a dedicated SavedStateHandleSupport holder. I don't want to just rename them inside ComposeUtils, because that would keep unrelated concerns tangled in one class.

This is a reference swap only. The guard condition stays, the bundle merge order stays (existing extras first, then defaultArgs), and so does the double registration of this. The key objects must be the very same instances that the consumers reading the extras use. Otherwise lookups silently miss and saved state handles break. So every other reader of these keys has to move to the new holder too, and I still need to check where they are. A test should build a SavedStateOwner, call getCreationExtras, and check three things: the merged default-args bundle is stored under the key, both owner keys map to the instance, and enabling runs only when no provider is registered.